The game screens' bottom sheets (the rules sheet and the game setup sheet) create their sheet state and show the sheet through calls whose names say nothing. The sheet state is typed as an unclear local type instead of the Material 3 sheet state type. Anyone reading or changing these screens has to guess what the calls do and what the state object is. The jukebox phone UI's asking sheet has the same problem. These call sites should read plainly as "remember a modal sheet's state, then show the modal sheet." Behaviour must stay exactly the same.

In GameScreensKt, both the rules sheet and the setup sheet follow the same pattern. Each builds a state with `w49.d(true, null, $composer, 2)` and stores it in a local typed `rb6`. It builds a dismissible modifier through `SheetModifiers.dismissible` and fills a content holder. Then it calls `w49.a(...)` with onDismiss, the modifier, the state, a run of default-looking arguments, the `u66.g` content lambda, the composer, and the mask values `$dirty >> 3 & 0xe`, 3072 and 8184. Nothing at these sites says that `w49.d` remembers a sheet state or that `w49.a` shows a modal sheet. The `rb6` type hides the fact that the state is probably a material3 `SheetState`. The code already has one readable wrapper, `SheetModifiers.dismissible`, so the natural fix is a named facade, `ModalSheet`, with `rememberSheetState` and `show`, and the local typed as `androidx.compose.material3.SheetState`.

I keep the argument lists exactly as they are, including the first flag (true here, false in the jukebox asking sheet) and the trailing 2. The composer masks stay as they are too. The existing comments explain how `$dirty >> 3 & 0xe` moves the onDismiss group into the first-argument slot. So the facade methods must keep the same parameter order, or those bit groups would describe the wrong arguments. The facade should only forward to the existing calls. It must not add default arguments or change the masks.

Typing the local as `SheetState` only compiles if what `rememberSheetState` returns is really that type or a subtype. I still need to check what `rb6` is before I rely on this. If `rb6` is a different wrapper, `show` has to accept `SheetState` and pass it through unchanged. Each file needs the `SheetState` import. JukeboxPhoneUi needs the same two replacements at its asking-sheet site, and I should search for other `w49.d`/`w49.a` callers so the pattern stays consistent.

A test should pin down that each sheet still opens with the same initial flag and is still tagged "rules.sheet", "game.setup" or "sheet.asking". It should also check that dismissing still calls onDismiss exactly once. That confirms the masks and argument order survived the rename.